The search overlay code is hard to read and maintain because its names are unclear. The composable entry point is called invokeSearchOverlay. The restart callback class is SearchOverlayLambda13. The two helpers that supply keys and content types for the search-tag row have very long, meaningless names. The lambda's invoke parameters are just p1 and p2. I want each of these to say what it does, so later readers can follow the overlay and its tag row. Behaviour must not change.

SearchScreen calls invokeSearchOverlay. That function lays out the overlay, including a LazyRow of searchTags rendered as CollPill items. The row's key and content-type functions are two classes whose names say nothing about their purpose. One maps an index to the tag's key and the other maps it to the tag's content type. At the end, invokeSearchOverlay registers SearchOverlayLambda13 with updateScope. That class stores every argument and calls the function again with the composer and changed flags.

This is a rename only. I'm calling the entry point SearchOverlay, in line with the usual naming for composables. SearchOverlayLambda13 becomes SearchOverlayLambda. The tag helpers become SearchTagKeyAt and SearchTagContentTypeAt. The new names describe what the helpers do rather than where they sit, which keeps them short. The invoke parameters become composer and changed. The class comment and KDoc have to follow the new function name.

The main risk is the argument order in SearchOverlayLambda. Several captured callbacks share a type, such as onClose and onLoadMore, or onQueryChange, onSort and onGenre. A swap there still compiles but wires the wrong handler. So I'm leaving the order exactly as it is and changing only the callee name and the names of the last two arguments.

Other call sites may still use the old names, and those probably sit in files that aren't part of this edit. I still need to search the project for invokeSearchOverlay and the old class names and update any I find. A compile check catches missing references.

A useful test forces recomposition of the overlay and checks that each callback still reaches its own handler. It should also check that the tag row keeps stable keys for its items.